vTuner list items carry the same values in several fields at once. A base item stores the entry kind in both title and type, and stations and directories duplicate their id, name and URL. This makes the model confusing to maintain. Each piece of data should live in one field, and favorite detection in the play control must keep working.

Today VTunerXmlParse writes itemType into both title and type on every VTunerBaseItem. It also copies stationId into id, copies Title into dirTitle, name and category, and copies UrlDir into urlDir and url. Every one of those copies holds the same value. I want the model to hold one field per value. I'm keeping title for the kind because the class comment already says title holds it. That means type goes away. The parser then sets one field for each of those values: title, stationId, category and url.

In PlayControlFragment the two favorite loops test item.type.equals("Station") before casting to VTunerStationItem and comparing stationId. Those checks must switch to item.title, or they stop compiling. Since title always gets the same itemType value, the behaviour stays the same. Every other reader of type, id, dirTitle, name or urlDir in the project still needs a look and a rename.

A test should parse a list containing both "Dir" and "Station" entries. It should check that the favorite loops still find a matching stationId, and that they never cast a "Dir" item to VTunerStationItem.